The metadata filter parcelable has ground fields for travel date, origin, destination, tail number, flight number and aircraft type, but callers must set each one by hand. Callers need to pass a FlightIdentifierAttrs object and have every ground field filled from it in one call, so the fields stay consistent.

MetadataFilterParcelable holds grdTravelDate, grdOrigin, grdDestination, grdTailNumber, grdFlightNumber and grdAircraftType. Today callers holding a FlightIdentifierAttrs copy each value across on their own, which is easy to get partly wrong. I plan a single setter that takes the attrs object and maps getTravelDate, getOrigin, getDestination, getAircraftTailNumber, getAircraftFlightNumber and getAircraftFlightType onto the matching grd fields. Note that the "flight type" getter goes into grdAircraftType; the naming is unclear but that is the mapping I intend. I reference the type by fully qualified name, probably to avoid touching the imports.

On a null argument the setter does nothing, so fields set earlier stay as they were rather than being cleared. The Javadoc should say this. Whoever builds filters from flight data should probably switch to the new setter, and those call sites still need a look. A test should check that every getter lands in the right field, that the values survive writeToParcel and re-creation, and that null leaves earlier values unchanged.